When the device replies with success set to false, the app crashes reading the last error or the region, because the reply deserializes to null. When login fails before a region query, the caller never gets a region at all. The region screen then waits forever. Failed replies and failed logins should give a definite result, with region 2 for a failed region query, so the app never crashes or hangs.

Right now the onSuccess handler in getLastError reads model.lastError and model.hasOldFirmware directly. The one in executeRegDomain reads model.regDomain directly. The deserializer returns null when the reply's success flag is false, so both handlers throw. In getRegDomain, the login callback only acts when success is true. A failed login just drops the callback, and the caller gets nothing. I treat a null model as a failed call rather than adding a separate error path, because the callback interfaces only carry a value. For last error I report 0 and set isOldFirmware to true when the model is null. I still call cancelCallbackIfNeeded in each case. For the region I report 2 on a null model and also on failed login, so both failure routes behave the same.

The same AWService logic exists in another variant of the class, and it needs identical guards. ConfigWifiSettingsActivity also changes. It used to set disableUpdate to true, call setSelection, then reset it right away. The spinner's listener may run later, and only when the position actually changes. So the flag should be set only when the new region differs from the selected position. Tests should cover three things: a null model yields lastError 0 and isOldFirmware true, a null config yields region 2, and a failed login yields region 2.